The binding classes, ButtonWebViewBindingImpl among them, declare their constructors with a BindingComponent parameter type. That type does not match the data binding library's component type, which ViewDataBinding and mapBindings work with. These classes should accept the library's own component type, so they compile and link consistently with androidx data binding.

Right now ButtonWebViewBindingImpl's public constructor takes a BindingComponent and View. It forwards to a private constructor that also takes the mapped bindings array from mapBindings with a count of 3. That private constructor then passes the component to the superclass. The unqualified BindingComponent does not line up with androidx.databinding's DataBindingComponent, which ViewDataBinding and mapBindings probably expect. So the types disagree along the whole chain.

I'm switching both constructors to DataBindingComponent and importing it from androidx.databinding. I'm not adding a conversion or adapter type, because the value only passes through. The same mismatch exists in the sibling bindings, such as SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and others, so they get the identical edit. The superclass ButtonWebViewBinding's constructor signature and any callers that construct these classes still need a look to confirm they pass a DataBindingComponent too. Slot counts and casts stay untouched. A test should inflate the layout with a null or real DataBindingComponent and check that the button and web view fields are populated without ClassCastException.